The DAO layer is inconsistent. Helper and entity classes sit in packages with unclear or clashing names (daocore, model, f3, g3), and the same SQL helper is called appendAndExec in some DAOs and appendAndExecute in others. PressDataDao should use the shared daosupport session and helper, take PressureData from the entity package, and call the helper by one name, so every DAO reads the same.

Right now PressDataDao imports SqlExecutor and DaoSession from daocore and PressureData from model. It builds its unique index and its DROP TABLE through SqlExecutor.appendAndExec, passing a StringBuilder prefix, a fragment, the SQL text and the database. Other DAOs, such as FamilyUserDao and HRVDataDao, pull the same helpers from f3 and call them appendAndExecute. The cause is just naming drift. The behaviour is already identical, so I only need to point this file at daosupport and entity and rename the calls to SqlExecutor.execute.

The SQL text must not change at all. That covers the index name, the DESC ordering on user_id, date and mac_address, and the IF EXISTS choice for dropTable. I also have to confirm that daosupport.SqlExecutor.execute keeps the argument order (builder, fragment, sql, db) and that entity.PressureData is the same class as the one in model. Every other DAO, and any code that still imports daocore or model, probably needs the same update, or the build breaks. A test should create and drop t_data_press, check that inserting a duplicate (user_id, date, mac_address) row fails, and check that rows with nulls in those columns still insert.